The file explorer activities have local variable names that mislead readers. In the progress-update code, values called "byte…" actually hold kilobytes after division by 1024. A local in onCreate carries the "m" prefix normally reserved for fields. Other names are abbreviations like "eh", or say nothing useful, like "gap" for a title string or "tabIcon" for a tab spec. There are also one-use temporaries that add noise. I want these names to say what the values are, so the progress and title code is easier to follow and harder to misuse. Behaviour must not change.

In FileExplorerActivity, onProgressUpdate divides both incoming values by 1024 and passes them to the progress dialog, but it names them byteCopied, byteTotal and byteDone. That is exactly the wrong unit. The comment there says the bar is reset to the file's size in KB when a report arrives with zero done, and that later values are added as increments. A reader who trusts the names could easily "fix" the arithmetic and break the bar. I'll rename them to copiedKb, totalKb and doneKb. The condition still tests the KB value against zero, as it does now. One consequence I'll leave alone is that a non-zero byte count under 1024 also rounds to zero KB and so resets the bar. Renaming doesn't change that.

The onCreate title bar local is called mTitleLayout, which reads like a field. I'll call it titleLayout. The menu-inflation method also sets the title when pathOnlyMode is on, and its reference has to use the same name. That method is outside onCreate, though, so a local declared in onCreate cannot be what it resolves to. I still need to check what that reference binds to and whether anything ever assigns it. If it is a field that the local shadows, the selection title path may be calling through an unset reference. That deserves its own fix, not a quiet pass in a rename.

The rest is small. The string built only to pass to setTitle, and the FileItem built only to pass to openItem, can be inlined. Java evaluates the argument the same way, so nothing observable changes. In ClassifiedFileExplorerActivity the same patterns appear. The "gap" title string gets inlined too, the reused TabSpec variable becomes tabSpec, and both ErrorHolder locals become errorHolder. Those two sit in separate methods, so the shared name won't clash. I'm not going to rename maxSize and currentSize there, even though they also hold KB. The names aren't false the way the byte ones were, and I want this change kept narrow.

None of this should alter behaviour, so the tests to pin down are regression checks. A copy or move should still show "title ( n / total )" with done+1 in FileExplorerActivity. The bar should reset its max when a zero-KB report arrives and increment otherwise. A cached remote file that matches on size and timestamp should still open without downloading. Opening the explorer in path-only mode should show the selection title without crashing. That last check is the one that would expose the title layout question above.